The contact and "become a writer" email buttons on the personal page open a chooser that can fill up with apps that have nothing to do with email. That happens because the outgoing intent uses a MIME type that no app really recognises. Users should see mail apps when they tap these buttons. The same problem probably exists on the purchase screen's helpdesk email button, which should get the same fix.

Both email handlers in PersonalView build an ACTION_SEND intent. They put the address array in EXTRA_EMAIL, set the type to "plain/text" and pass the intent to Intent.createChooser through ActivityLauncher. "plain/text" is not a real MIME type; it looks like a swapped "text/plain". So the resolver matches it loosely or not at all, and the chooser fills with non-mail apps, or possibly offers nothing suitable. Setting "message/rfc822" makes the intent resolve to apps that handle email messages, which is what these buttons are for. I am keeping ACTION_SEND and the chooser rather than switching to ACTION_SENDTO with a mailto URI, because that would mean restructuring how the addresses are passed and could change behaviour on devices without a mailto handler.

The chooser stays, so devices with several mail apps still get to pick one. The click tracking calls stay as they are. MakePurchaseActivity uses the same pattern and gets the same one-line change. A test should assert that the built intent has type "message/rfc822" and still carries the recipient in EXTRA_EMAIL.